After a share result has been handled, the share-to-unlock manager starts treating request code -1 as its own. A host can then route unrelated results into it, and the share callbacks can fire for results that never came from the share screen. The manager should recognize only its own request code.

Right now each branch of the result switch sets randomRequestCode to -1 before calling onDidShare or onDidNotShare. The comment says this is meant to ignore a repeated delivery. The trouble is that -1 is a real value: respondsToRequestCode compares the incoming code against randomRequestCode, so once a result is handled, any request arriving with code -1 matches. The result handler then runs the switch again and calls the completion for a result the share screen never sent. The code's own doc comment even states that the code becomes -1 after handling, so hosts are told about this behaviour.

I'm dropping the reset in all three branches and removing that sentence from the doc comment, so the manager keeps its own code and only that code is claimed. I'm not swapping in a different sentinel, because any fixed value could still collide with a host's codes. I still need to check whether a real repeated delivery with the same code can happen in the host. If it can, the completion would now fire twice there, and the callers would have to tolerate that.

A test should handle a RESULT_DID_SHARE result, then check that respondsToRequestCode(-1) returns false and the original code still returns true. It should also check that a result with request code -1 does not call the completion.